Short-lived messages across the app, such as the registration success and failure notices, each ask for the short toast duration themselves. All of these call sites should instead go through the toast helper's plain default entry point, so that toast behaviour is decided in one place.

In the registration result handling, two toasts still call ToastUtils.showShort with resource ids. One fires on success when SdkConfig.useEmailRegist is set, before the jumpToLogon branch. The other fires in the final else branch, after the account-field error case. Neither call site has a real reason to choose a duration. The same pattern repeats in many runnables, async tasks and callbacks. So I'm moving every one of them to ToastUtils.show with the same resource id and leaving the control flow around each call as it is. I'm not adding a duration argument or wrapping the calls locally, because that would spread the decision back out.

The one deliberate exception is RemoteLoadTask's failure path, which keeps ToastUtils.showLong, so I leave it alone. I still need to check that show accepts a resource id, is safe from background-thread callers like the runnables, and that no showShort calls remain elsewhere. A test should confirm that each path still shows exactly one toast with the same string id.